The data-list column move command is still written against the holder type CanvasHolderElement. Holders are now typed through AbstractDataView, as the style and data-master operations already use it. The command needs to work with that type so that moving columns, and undoing a move, keeps compiling and behaving the same.

In DataListColumnMoveCommand, both doUndo and the forward move loop over this.columns. For each DataBoundBox they read element.getHolder() into a local typed CanvasHolderElement, remove the element, and then reinsert it. Undo puts it back at this.columnIndex. The forward move treats a negative index as an append at the end. The holder abstraction across the model is moving to AbstractDataView. StyleOperation's instanceof check and DataMasterRowInsertOperation's findParentOfType lookup already switch to it. So getHolder() probably returns AbstractDataView now, and the CanvasHolderElement import and local declarations here stop fitting. That still needs checking in DataBoundBox.

The smallest fix is to retype the local variable and swap the import. The remove and insert logic stays as it is, including the index semantics described in the comments, such as [A,B,C] becoming [B,C,A]. I still need to confirm that AbstractDataView exposes remove and insert with the same signatures. A test should move a column forward, to the end with a negative index, and back via undo, and check the resulting order.